Signing out from the reminder screen (by backing out of it) empties the saved token, but later requests probably still go out as the old user. After that sign-out, a phone-code login with an unregistered number should say "该手机号未注册", as a signed-out user would see. Separately, the personal-data screen's picked street should be confirmed to actually save.

RemindActivity clears the token in two places, both only through SharedPreferencesUtil on the "TOKEN" file. RequestParamsEx probably keeps its own copy of the token for outgoing requests, so after the back press the app looks signed out but requests still carry the old session. That would explain why the unregistered-number check on PhoneLoginActivity does not behave as it would for a stranger. I plan to also call RequestParamsEx.setToken("") beside each preference reset, rather than have RequestParamsEx re-read preferences on every request, because that would reach every caller. Other sign-out paths, such as after a password change, should get the same check.

In AccountRulesTest, right after asserting the stored token is empty, I open PhoneLoginActivity, type 13600000000, settle, and expect "该手机号未注册". I also extend the area-picking test through to saving: fill in name and address, request a code, type the SMS code for 13800000000, tap save, expect "修改成功", and check that the member's receiver street on the server reads "沙头街道".